The group cover-photo photo model already has a Parcelable CREATOR and mutating-visitor support, but it does not declare Parcelable or GraphQLVisitableModel in its type. Callers that pass models around as those types can't use it. It should be accepted as both, like the other group models.

The PhotoModel nested under the GroupBasic cover photo currently implements Flattenable, its GraphQL interface and Cloneable. Yet it carries a static Parcelable.Creator that builds instances from a Parcel. So it already has the Parcel plumbing while its declared type leaves out Parcelable, and the same gap probably holds for GraphQLVisitableModel. Code that treats models through those interfaces, such as parceling into a Bundle or running a mutating visitor over a model tree, can't take this class as written, so a tree that includes the cover photo can't be handled uniformly.

I'll add Parcelable and GraphQLVisitableModel to the implements clause and keep the existing members as they are. The sibling models (CoverPhotoModel, GroupBasicModel, GroupIconModel, and the GroupsQuery models) get the same widening. I still need to confirm this class really defines writeToParcel, describeContents and accept with matching signatures, or it won't compile. A test should round-trip a PhotoModel through a Parcel and pass it to a visitor through the new interface types.